The promo manager always fetches its game resources from one fixed promo host. A local run or a test therefore cannot point it at a stub server, and the main-screen start-up tests cannot run offline. Picking a quiz banner or a game photo also fails when nothing has been downloaded yet, for example after a failed fetch. The fetch address should be overridable from outside, defaulting to today's host. Both picks should quietly keep the previous value when there is nothing stored.

Today fetchPromoResources reads the GetResourceForGame endpoint from a literal URL, so the promo host is baked in. The home-app check is about to fetch CheckForHomeApp from the same host. A Robolectric test is meant to stand up a local HTTP server, serve both JSON answers and a cover image, and have the app talk to it. So I want a single place that yields the host. It should read a system property and fall back to the current address, and it should be public and static so that HomeAppChecker can build its URL from it too. A system property suits this better than a constructor argument or a preference. A test can set it before launching the activity and reset it afterwards without threading anything through the activity, which builds these objects itself.

The second problem is in pickQuizBanner and pickGameZopPhoto. Each one takes the map from settings.getJsonMap and immediately calls keySet on it, then only checks for an empty key list afterwards. If no photos were ever stored, getJsonMap probably returns null, and the keySet call fails before the size check is reached. I'll move the guard up so that it returns early on a null or empty map, before keySet. That makes the later size check redundant. With at least one key, the random index stays in range.

Other work goes with this. The test harness's setUpMachine should mark the game promotion as just seen, so the random popup doesn't interfere. The test's teardown should point the property at a dead local port, so later tests never reach the real host. The test itself should pin down three things: the home-app values arrive from the stub host, the companion prompt flag becomes "true", and the picks survive the case where nothing is stored.